Share clicks on the tag music and location tag pages are not logged the way the rest of the app logs view actions. The share callback builds a share record holding the chosen share type, but the fragment's click-logging method expects a content package. So the picked share type never reaches the event, and the page's tag details are not reliably attached. Each click on these tag pages should record the share type as the event value, along with the page's tag content, entry type, page source and a page id that stays the same for the life of the page.

Right now logClickWithExtra builds an ElementPackage with the event id, action 1 and event type. It then takes a PagePackage from getPageParams() and swaps in a caller-supplied ContentPackage when one is given, and logs through setPagePackage, setPageInfo and log. The share callback passes a StatPackets share object with shareType into this method, and that object does not match the ContentPackage parameter. The subclasses TagMusicFragment and LocationAggregationFragment also mark getPageParams as @Override, but it returns a StatPackets.ContentPackage rather than a PagePackage. This class calls getPageParams, getPageEnterType and getUuid without declaring them itself. I still need to check whether a superclass provides them, but the types already disagree.

The content package was never what callers really meant to pass. The only caller passes share data, and the tag content should always come from the page itself. So I'm changing the parameter to a StatPackets.SharePackage and putting its shareType into eventDetail.value. A null SharePackage leaves the value untouched. The page's own ClientContent.ContentPackage becomes the view params. I'll declare getPageParams here returning ClientContent.ContentPackage, with a null default for pages that have no tag, and getPageEnterType defaulting to 0. The two subclasses move their overrides to the ClientContent types, and the callback switches to SharePackage. Logging goes through the view-based LogManager calls: setElementPackage, setViewParams, setViewPageInfo and logViewAction. setElementPackage has to exist on LogManager. Its toElement also has to copy eventId and eventType into eventName and eventType, or the share id and type 843 would be lost.

For getUuid, I'll generate a random UUID on the first call and keep it in a field, so every event from one page instance shares one id. The empty check probably needs a TextUtils import, and I need to confirm it is there. I'm not trying to keep the id across fragment recreation. A new instance gets a new id.

A test should trigger a share on the tag music page and check four things. The logged element carries eventName "share", eventType 843 and value equal to the chosen share type. The page source is 38, and the tag package has type 2 with the track name or the title. Two calls to getUuid return the same string, and a null share extra leaves the value at its default.